The Purchase, Sub-Dealer and Service tabs read the account balance only from a stored preference. If no balance has been stored yet, for example when a tab is opened right after the first login before Home has answered, they show a made-up hard-coded figure. Each tab should show the server's real balance instead.

Today the Purchase fragment reads "AccountBalances" from shared preferences with a literal default of "95,4743.45". It formats the value through commaSeparator and sets it into tvAccountBal as grey rupee-sign HTML. Nothing else updates that view. So when Home has not yet written the preference, a fake number appears and stays. The cause is that each tab relies on Home having finished its own read first. I change the default to an empty string, so the amount stays blank rather than wrong. Then I call HomeFragment.getCreditLimitValue(this, tvAccountBal) so the tab runs its own read and fills the view when the server answers. I do this instead of waiting on Home, since Home may not have run at all. That helper's signature and its behaviour once the fragment has gone still need a look.

The Sub-Dealer and Service fragments carry the same literal and need the same treatment. My Profile has the same literal and should take the value from the credit bean instead. The test should clear "AccountBalances" after Home shows its balance. It should then wait, not assert immediately, for each tab to show "₹ 254,750.50".